The postal grid fragment no longer lines up with the code around it. Its calls into the grid RecyclerView and the image holder use short method names whose meaning is unclear and that don't match the real APIs. Its album-store lookup and its listener contract also differ from what the pager adapter, the menu fragments and the host activity now expect. The fragment should build and behave as before: list a category's postales, open the tapped postal at its real position with ad slots skipped, and read the ad code from its host. It should share naming with its sibling screens.

Today the fragment casts the host activity to PostalesGridListener in onAttach and only logs if the cast fails. In onCreate it reads the "nombre" category from the arguments, takes the ad unit id from listener.getAdUnitId(), and loads the photos through getCategoryPhotos on the album store. It then writes "lista" and "categoria" back into the same bundle. Each item's click handler gets its adapter position through recyclerView.f(itemView), skips ad slots via adAdapter.isAd, and passes posicion, lista and categoria to listener.openPostal. Binding and loadHolderImage index the photo list through holder.s(), which is unclear. It looks like it returns the position the holder saved.

The cause is that these names don't correspond to anything meaningful. The sibling files are moving to the real framework names in the same effort: getSupportActionBar().show(), addTab/setText, FragmentStatePagerAdapter with getCount, getItem and getPageTitle. They are also moving to the album-store methods loadPostales and getPostalPhotos. The pager adapter already calls getPostalPhotos for grid-mode pages, so this fragment should load its category the same way and not through a separate getCategoryPhotos path. For the clicks I'll use getChildAdapterPosition on the RecyclerView, and for the holder getSavedPosition, the accessor that pairs with setPosition.

The listener methods become onOpenPostal and getGoogleCode. I could keep the old names and add forwarding methods on the activity, but that only keeps two vocabularies for one contract. The menu listeners are being renamed to their host-side names in the same pass, so this one should follow. The comment in onAttach that names the call which fails when the listener is null has to follow the rename too. Whatever activity implements PostalesGridListener must implement the new names, and I still need to check every implementer in the project. The album store also has to expose getPostalPhotos under that exact name.

Some edge cases need a look. getChildAdapterPosition can return NO_POSITION while the item isn't bound or is mid-layout. I should check what adAdapter.isAd and getOriginalPosition do with that value before relying on the guard. In the local-file branch of binding, getSavedPosition is read before setPosition(position) runs. That ordering stays as it is here, but I should confirm that the saved value is already right at that point. The missing-arguments and null-listener paths behave as they did before.

A test should pin down the following. A tap on a non-ad item calls onOpenPostal with posicion equal to the original, ad-free position, plus the same lista and categoria. A tap on an ad slot calls nothing. onCreate fills "lista" from getPostalPhotos for the "nombre" category and takes the ad id from getGoogleCode. Images load from the small URL for unselected photos and from the local file path for selected ones.